The resume detail binding class calls into the data binding framework through short, unclear names: j, A, E, G, I, J, u, B, q, w, plus types such as i_2, f_2 and y_2. These do not match the names the standard androidx data binding and lifecycle APIs use. As a result the class is hard to read and hard to check against the library, and its overrides may not line up with the real base class. I want it to use the library's standard names throughout, with no change in behaviour, consistent with the sibling binding classes.

Right now the class does all the usual binding work, but under names I cannot map to the library without guessing. The constructor builds the bindings array through ViewDataBinding.u and tags the root with E. initDirtyFlags and setViewModel schedule a pass with A. The variable setter overrides G, and the bind pass is j. The pending check is q and the field-change router is w. LiveData and observable registration go through I and J, and null-safe unboxing uses ViewDataBinding.B. The types are just as unclear. The includes holder is ViewDataBinding.i_2, the component is androidx.databinding.f_2, and the LiveData casts in the change handlers use androidx.lifecycle.y_2.

The problem is that the overrides are marked @Override against names that the standard ViewDataBinding does not declare. Even if this compiles against something today, it cannot hook into the real rebind cycle, and every comment that says "see j()" points a reader at nothing recognisable. Each short name clearly matches one library member. j is executeBindings, A is requestRebind, E is setRootTag, G is setVariable, q is hasPendingBindings, w is onFieldChange, I is updateLiveDataRegistration, J is updateRegistration, u is mapBindings and B is safeUnbox. The types map to IncludedLayouts, DataBindingComponent and MutableLiveData.

I could add thin forwarding methods in a shared base so the short names keep working. That would leave two vocabularies side by side and still hide which method is really being overridden. Renaming in place is simpler and easier to check. The sibling bindings need the same treatment so the whole set speaks one vocabulary; I am doing ResaleItemBinding, TibetaDetailBinding2 and TabPagerBinding7 alongside this one.

The logic itself must stay untouched. initDirtyFlags still sets 0x10. The group masks 0x13, 0x15 and 0x19 still gate the accept-info, like and collect sections. The like and collect checks still compare the unboxed value to 1, and the local field indices stay at 0 for the view model and 1 to 3 for the LiveData. The class comment and the Javadoc on initDirtyFlags and onFieldChange mention j() by name, so they have to follow the rename.

One thing needs a look. executeBindings registers whatever getAcceptInfo, getLikeState and getCollectState return, and those are typed as LiveData. onFieldChange then casts the same objects to MutableLiveData. That only works if the view model really hands out MutableLiveData instances, so I should check JobDetailVModel. I also need to confirm that the JobDetailBinding constructor accepts a DataBindingComponent after the rename.

For tests, compiling against the real androidx ViewDataBinding is the first check, because a mismatched override will fail at that point. Beyond that, an instrumented test should pin down the behaviour. setVariable with id 36 should return true and store the model, and any other id should return false. hasPendingBindings should be true after construction and false once pending bindings have run. Posting 1 to the like state should produce the liked appearance, and any other value or null should not. The same should hold for the collect state. Each LiveData change should mark only its own group bit and trigger a rebind.